The remote energizer menu still packs energy and capacity into 16-bit halves, four data slots in all, because menu data used to reach the client as shorts. NeoForge from 20.4.155 syncs menu data as whole ints, and the phase array menu already relies on that. The energizer menu should send each figure as a single plain value, keeping client readouts correct and matching the other menus.

Right now RemoteEnergizerMenu declares four data slots. Its ContainerData getter picks energy for indices below 2 and capacity otherwise, then returns the low 16 bits for even indices and the high 16 bits for odd ones. On the other side, energy() and capacity() go through a combine helper that shifts the high half up and masks the low half, because each half arrives sign-extended. The only reason for this is the old 16-bit slot limit, and with NeoForge 20.4.155 carrying whole ints, that limit is gone. The phase array menu's comment is already being changed to say so.

I'll cut DATA_COUNT to 2 and have get return energy for index 0 and capacity for anything else. energy() and capacity() then read data.get(0) and data.get(1) directly, and combine goes away. The javadoc for the slot layout also needs updating. The client-side construction of this menu probably builds its data from DATA_COUNT, but I'll check that. A test should open the menu on a client and check that capacity (50,000 for an energizer, above 32,767) and the current energy come through exactly and agree with the server values.